The delivery-methods card binding for the dismiss action does not respond to generic data-binding variable assignment, so setting the dismiss action or view model by binding id does nothing. The card also needs to implement the click-delegate item-click listener contract that the other bindings now use, so content clicks keep reaching the dismiss handler.

Right now CardClickBinding extends CardLayoutBinding and implements ClickDelegate.Listener. It has typed setters, setItemModel for a DismissAction and presumably setUiModel for the view model, but no setVariable override. When the framework or an adapter assigns variables by id, nothing reaches those setters. The sibling bindings, CardToggleBinding, PercentageCardBinding and ListItemBinding, each gain a setVariable that maps BindingIds entries to its setters, and CardToggleBinding is moving to ClickDelegate.ItemClickListener. This card needs the same treatment, or it will no longer fit the interface the delegate expects.

I plan to switch the implemented interface to ItemClickListener. I also plan to add setVariable so that BindingIds.dismissAction routes to setItemModel, casting to DismissAction, and BindingIds.viewModel routes to setUiModel, casting to DeliveryMethodsPluginViewModel. Any other id returns false. Routing through the existing setters, rather than assigning fields directly, keeps the dirty-flag and notify behaviour in one place. I still need to check that the click callback method matches the ItemClickListener signature, which is probably onItemClick. A test should check that each id reaches the matching setter, that an unknown id returns false, and that a click on the content layout sends the dismiss action.